The loading intake screen watches the full sync's work status with an observer that is only removed once every work item has finished. If the user leaves the screen while the sync is still running, that observer keeps the presenter and its view alive. The screen's cleanup should stop this, so it no longer outlives itself.

Right now the presenter asks syncWorkerManager.appendSync for the FULL_SYNC work infos and attaches an anonymous Observer with observeForever. That observer removes itself only inside onChanged, when the list is non-empty and every state is finished, and then calls view.onDataLoaded(). observeForever is not tied to any lifecycle. So if the screen is destroyed first, the observer stays registered and holds the presenter and view until the sync ends, and it may then call onDataLoaded on a dead view.

I'll keep the observer in a local so it can be removed from two places. I also hook the presenter's lifecycle with a LifecycleEventObserver that removes it on ON_DESTROY. I keep observeForever rather than switching to observe(lifecycleOwner, …) because I'm not sure the presenter has a LifecycleOwner handy. The lifecycle property it already uses is enough. Removing an observer twice is harmless, so a sync that finishes before destruction is fine. A test should check that destroying before completion leaves no observer and never calls onDataLoaded, and that finishing still calls it once.